This file no longer compiles, because the separate composable `IntlMediaScreenXriver` it imports is going away. Its call sites should render the standard `IntlMediaScreen` instead, so the Xriver path keeps working without a duplicate screen to maintain.

Right now the file imports two screens from the intlmedia compose package, `IntlMediaScreen` and `IntlMediaScreenXriver`, and probably picks between them depending on the caller or the service type. The Xriver variant is being dropped in favour of the single `IntlMediaScreen`, so its import will stop resolving. I could rename every use of `IntlMediaScreenXriver` in this file. That touches more lines, and the place that chooses between the two screens would end up calling the same name twice, which loses the hint about which branch is the Xriver one.

Instead I turn the import into a Kotlin alias: `IntlMediaScreen as IntlMediaScreenXriver`. The existing call sites compile unchanged. What I still need to check is whether the two screens take the same parameters. If the Xriver version accepted extra arguments, or had different defaults, those calls will fail or behave differently, and I will have to adjust them by hand. The other files that define or reference the removed composable need updating alongside this one. A test or preview should confirm that both entry points render the same screen and that accelerate events still reach the view model.